Tests in the same module cannot reach the feedback form's presenter or view internals. The presenter's screen id, its service and DAO, the routine that finishes the form, and the view's list adapter are all private. A test therefore cannot check what the form talks to, how it completes, or what the list holds. These members should be reachable from module tests, while staying hidden from other modules.

Right now FeedbackForm.Presenter keeps screenId, the NappyService api and the FeedbackFormDao dao as private fields, the last two pulled from getDI().instanceFromType(). completeFeedback is also private. It calls setResult and then sends Bus.Navigation.Event.BACK, and the comment on it says the order matters: the result has to be in place before the screen is left. The view's RxDataAdapter2 of RenderableInput is private too. So a test can only drive the form from outside and guess at what happened.

I'm going to change these members from private to internal. Module tests can then read them, and other modules still can't. The other choice is to pass api and dao through the constructor with getDI() defaults, which is how MfaVerifyPresenter is set up. That changes the constructor, though, and every caller that builds this presenter would need a look. Widening visibility keeps the signature and behaviour exactly as they are. The same widening is happening in the OpenTicket presenter with its type, so this keeps things consistent. screenId still goes to SimpleTrackingPresenter and provideTrackable as before.

Tests should check that completeFeedback stores the result before BACK goes out, and that the tracked screen name matches screenId. It is probably also worth checking that the adapter's stable ids come from each radio button's source.inputId hash, so the list items stay stable when the list is re-rendered.